Toast messages across the app (dish list, order list, food detail, local menu, the shopping cart and inquire popups) all go through an older UI helper, while the project is settling on a single dedicated toast utility. Having two ways to show the same short message makes behaviour harder to keep consistent and leaves the old helper in use where it should be retired. Every place that currently shows a toast should use the common toast utility instead. The message texts and the moments they appear must stay exactly as they are today.

Right now, in DishListFragment, every user-facing toast goes through UITools.makeToast(message, context). That covers the failed pre-order submission, the "order can no longer take more dishes" case, a successful add-dish, and the empty-cart checks on the two buttons that open the cart popup. The same pattern repeats in OrderListFragment, FoodDetailActivity, LocalMenuActivity, InquirePopupWindow and ShoppingCartPopupWindow. Nothing is broken in what users see. The need is consolidation: toasts should come from one utility, so the UITools dependency goes away from these callers.

I am switching each call to ToastUtil.showToast and keeping the argument order the same, message first and context second. That makes it a mechanical swap that cannot change which text appears or when it appears. Each call site also keeps the context it passes today. Some pass App.getInstance(), some pass getActivity(), and others pass the activity itself or a stored mContext. I could standardise all of them on the application context, but that goes beyond this task and would quietly change behaviour. For example, "加菜成功" in DishListFragment still receives getActivity(), and that is fine as long as the fragment is attached when the callback fires. I am not changing any of the surrounding logic, including the cart clearing, the intents, or the branches that decide which message to show.

The import of UITools in each file is replaced with the new utility's import, so an unused import does not linger. Other files change alongside this one. In OrderListFragment, PreferenceUtils.getInstance is now called without a context, so any other callers of that method probably need the same adjustment, and I should check the whole project for them. Whether UITools is still used anywhere else also needs a look before anyone considers removing it.

A test should pin down that each branch still shows its exact message. For instance, "您还没有选任何菜哦！" appears when the cart is empty and the popup does not open. "您的订单已经处于不可加菜状态。" appears when the add-dish callback succeeds with a null result. "提交预订单失败！" appears when submission fails. At a minimum, the affected files should compile with no remaining reference to UITools.